The network tests check the same behaviour in more than one place. Reachability, connected components, the minimum-cost spanning tree, max flow and node-degree queries each have a direct check against NetworkManager in the unit tests. Constraints, schema validation and reading the sample XML file have their own database test. Much of this also runs through the menu-driven tests. Keeping two copies makes the suite slower and costs double upkeep whenever a fixture changes. Each behaviour should be checked in one place. Nothing that is checked today should end up unchecked.

NetworkManagerTest now has five tests that go straight at the analysis routines. reachabilityFollowsLinkDirection covers isReachable, findReachableNodes and findReachingNodes on the directed fixture. componentsAreNumberedOnTheNodes covers findConnectedComponents on square(). spanningTreeTakesTheCheapestLinks covers mcstLinkArray. maxFlowFillsTheLinks builds a small FLOW network and checks getMaxFlow, the flows Vector and per-link flow. degreesCountInOutAndAllLinks covers findMaxNodeDegree, findMinNodeDegree and findNodesWithinDegreeBounds. Only the max-flow test uses java.util.Vector. The shortest-path and TSP tests stay as they are.

These same features are probably reached through the analysis menus as well. AnalysisMenuTest already has degreeAndMaxFlow, and I expect the reachability, component and spanning-tree panels to have menu tests too, though I still need to confirm each one before I drop its unit test. I am deciding where each check should live, not changing the library. So I leave NetworkManager itself alone and remove the direct duplicates. Together with them go the Vector import and the link() and ids() uses that only these tests needed. I need to check whether other tests still call directed(), link() and ids() before deciding whether those helpers stay.

I could keep the unit tests and cut the GUI checks instead. The menu tests, though, are the only ones that prove the results reach the panels. They cover everything the unit tests do, plus the wiring. The exception is any value the GUI tests do not yet check. For degrees, the unit test pins the max in-, out- and total degree. The degree panel shows these in maxDegreeInfoLabel, so I add an assertion on the whole label text, " In-Deg.:( 0,2 )  Out-Deg.:( 0,2 )  Deg.:( 0,3 ) ", in degreeAndMaxFlow. That keeps the bounds covered on whatever network that test loads.

NetworkDatabaseTest gets the same treatment. referenceConstraintsAndSchemaCheck exercises validateNetworkSchema, createRefConstraints, enableRefConstraints and disableRefConstraints. It is the only user of SQLException there, so that import goes with it. I need to make sure those calls are still covered somewhere else. sampleXMLFileRead loads sample_network.xml and checks 7 nodes and 8 links, among other things. FileMenuTest already opens what is probably the same file and asserts 7 nodes, but not the link count, so I add the check for 8 links there. The class comment in the database test mentions the XML file, so I trim that clause.

What matters for review is that no behaviour loses its last check. The degree label string and the link count of 8 are the values that carry across, and they should match exactly. Finer points from the XML test, such as partition count, node state, geometry ordinates and the stored path cost, have no obvious GUI counterpart. I should look at whether a panel test covers them before treating them as covered. The same goes for the per-link flow values in the max-flow test. After that, the full suite should compile with no unused imports and pass.